When the user backs out of the login screen, the caller is never told. The result arrives with no data, and the waiting listener is quietly dropped with no callback. Every outcome other than a successful login should be reported as a cancel, so callers can recover.

In `onActivityResult` I look up the `LoginerListener` for the request code and delete it, so it runs at most once. The whole callback block then sits behind `data != null`. A back press normally comes back as `RESULT_CANCELED` with null data, so the listener is removed and nothing is called. The caller waits forever. The null check guards the wrong thing. Only the success path reads `data` via `getParcelableExtra(EXTRA_TOKEN)`, so that is the one branch that needs it.

I'll move the null check into the success condition: `resultCode == Activity.RESULT_OK && data != null`. The `RESULT_CANCELED` branch then fires whether or not data came back. The comment says anything but a success with data is a cancel. So I still need to check that the remaining branches send `RESULT_OK` with null data, and other result codes, to the cancel path too. A test should cover several cases:
- a back press with null data calls cancel exactly once;
- `RESULT_OK` with a token calls `onSuccess`;
- `RESULT_OK` without data does not crash;
- a second delivery for the same request code does nothing.